Several places in the payment SDK, including the fee lookup, the QR setting call, the three deviceCode-based payment flows, the app-link lookup and token removal, fetch the interactor and force-cast it before using its payment repository. The cast can fail at runtime with ClassCastException when a different interactor implementation is supplied, such as a test fake or an alternative setup. The interactor should come back already typed, so these flows cannot crash on a bad cast.

Today every caller that needs `paymentRepo` does `getInteractor() as PaymentInteractor`, or `coreInteractor as PaymentInteractor` in TokenManager. The comments beside those casts say they only hold for one concrete implementation and throw ClassCastException otherwise. So whatever `getInteractor()` declares as its return type is too broad for what callers need, and each caller patches over that with an unchecked cast. That works in production only as long as a `PaymentInteractor` is wired in. It fails the moment anything that is not a `PaymentInteractor` is injected.

I would rather fix the type at the source than add `as?` with null handling at each site. A safe cast would just swap a crash for a silent no-op or a new error path in payment flows, and that is worse. So I am making `getInteractor()`, and the `coreInteractor` that TokenManager holds, expose `PaymentInteractor` directly. Then every call site becomes a plain assignment, and the compiler checks that `paymentRepo` is available. The declarations themselves, and wherever the interactor is constructed or injected, live in other files, and they still need a look to confirm the implementation there really is a `PaymentInteractor`. Any other caller that still casts should drop the cast too, or it will now be flagged as redundant.

Behaviour of the flows themselves should stay the same: the same requests are built and sent through `paymentRepo`. A test should inject a non-default `PaymentInteractor` fake and run one of these paths, such as removing an auth token or requesting an app link. It should check that the fake's repository is called and that no ClassCastException is thrown.